The title bar's default height computation calls a dp conversion helper by a name (dp2px) that the screen utility the project is settling on does not use; its name is dpToPx. The title bar should compute the same default height with the consolidated utility so the project builds consistently and callers share one conversion path.

JoyaTitleBar computes barHeight as the status bar height plus the styled title_bar_height dimension. It falls back to 44 dp when the attribute is absent, and it casts the float dimension to int, which truncates. The fallback goes through ScreenUtil.dp2px. Other views are moving to a shared ScreenUtil whose conversion method is dpToPx, which delegates to JoyaUtils.dpToPx. That class also provides getStatusBarHeight, which returns 0 when the system defines no status bar. Once the project settles on that class, the call to dp2px probably no longer resolves. I rename the call rather than adding a dp2px alias, because one name avoids two spellings drifting apart.

The arithmetic itself stays the same: 72 px of status bar plus 44 dp at density 3 (132 px) should still give 204 px. I still need to check which ScreenUtil this file imports, and whether anything else here uses the old name. A test should pin the fallback height at a known density and cover a device that reports no status bar.